Tapping the watermark on the fake-chat screens opens a dialog whose purpose is to let the user remove the watermark, but the code calls it a "consent" dialog. That name misleads anyone reading or maintaining the screens. The name should describe what the dialog actually does, consistently across every screen.

Right now `TweetMainScreen` wires `watermarkView`'s click listener to `FormUtils.showConsentDialog`. It passes the clicked view, `getContext()` (read when the click happens, not when the listener is set) and `preferences`. The same call appears in the Facebook, Telegram, WhatsApp, iOS WhatsApp, Instagram and iOS SMS screens, and comments in the Facebook and iOS SMS screens say "consent dialog" too. The dialog is reached only from the watermark, so the name probably reflects an older purpose. It doesn't match what users see now.

I'm renaming the helper to `showRemoveWatermarkDialog` and updating every call site instead of adding a wrapper, so that no stale alias remains. The arguments and their order stay the same, so behaviour shouldn't change. The `FormUtils` definition itself still needs a look. It and any other callers, including screens I haven't opened yet, must move together or the build breaks, and comments mentioning "consent dialog" should change as well. A test should confirm that a watermark click on each screen still opens the same dialog with the same arguments.